The comment popup in BookCommentActivity is sized with bare -1 literals, which only mean "fill the parent" to someone who already knows the convention. This sizing should state its intent explicitly, consistent with the same cleanup elsewhere, so readers and future edits don't misread or break the full-screen behaviour.

Right now the popup is built with new PopupWindow(view, -1, -1, false), so width and height are the raw value -1. That value is the framework's MATCH_PARENT sentinel, which makes the popup fill the window. Nothing is wrong at runtime. The problem is readability: a reader has to know that -1 is a special size and not a mistake, and someone might "fix" it to a positive number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The value is identical, so the focusable, touchable and animation settings behave exactly as before. The same substitution is going into PagerSlidingTabStrip and SearchViewDialog, each using the LayoutParams class that fits its context. There's no new behaviour to test. A quick manual check that the popup still covers the full screen and animates in is enough.